The test classes' header comments and some inline comments cite job codes such as "Jobs F12-F17", "F14" or "A10" that refer to a job list nobody reading the tests has. They add noise and will drift as that list changes. Every test comment should describe the behaviour it covers in plain words, with the codes dropped and nothing else about the tests changed.

In LobbyCallTest the class comment opens with "Jobs F12-F17:". Two comments inside the call test open with "F14:" and "F15:". The rest of each comment already says what is covered: the call's join, invitations, mic and camera and leaving, then the camera and mute flag, then leaving the call. The codes only make sense to someone holding an outside checklist. Other suites carry the same kind of prefix in their headers, among them MyProfileFragmentTest, LobbyChatTest, AppsManagerTest, SplashScreensTest, PhoneSignInTest and InGameActivityTest, so I am doing the sweep across the test sources in one pass and not file by file.

Where the comment already describes the behaviour, I cut the prefix and capitalise the next word. Where the code was followed by a gloss in parentheses, as in AppsManagerTest, SplashScreensTest and PhoneSignInTest, I fold the gloss into the sentence so no meaning is lost. Wrapped two-line comments keep their second line. Nothing executable changes, so there is no new test to write. The checks are that the suites still compile and run unchanged, and that a search of the test sources finds no remaining "Jobs" codes or bare "F14:"-style markers.